The public-params interceptor crashes on some requests. If a JSON body is empty, `null`, or a top-level array or primitive, converting it into a map fails or yields null. Signing an empty parameter set also fails, because the code trims a trailing separator that isn't there. Such requests should go through unchanged, or be signed from whatever parameters exist, rather than throwing.

Right now the interceptor reads the JSON request body into a string and passes it straight to Gson as a `HashMap<String, Object>`. It then iterates `oldParams.entrySet()` with no null check. Gson returns null for an empty or literal-`null` body, so that throws a NullPointerException. An array or primitive body can't become a map at all, so Gson throws a syntax exception. The signing method has a related problem. It builds `key=value&` pairs and then always calls `deleteCharAt(length - 1)` before appending the salt. With no params the builder is empty, and that call goes out of bounds.

I'll parse the body once into a generic `JsonElement`. If it's non-null and not an object, I return the original `requestBody` unchanged. Merging public params into an array has no sensible meaning, and passing the body through beats inventing a wrapper. I then deserialize the map from that element instead of reparsing the string, and I guard the entry loop against a null map. I prefer this to catching the exception broadly, because a broad catch would hide real problems. In the signer I only trim the trailing `&` when the builder isn't empty, and I always append `SIGN_SALT_PLACEHOLDER`. Tests should cover four body cases: an empty body, `null`, a JSON array (returned untouched), and a normal object that is still merged. They should also check that signing with no parameters returns the MD5 of just the lowercased salt.